The table of global script variables in GameState is called flagTable. It actually holds named integer ScriptVariables that the "global" script command creates and that are saved with the game, not flags. The name misleads readers, so it should have a name that says what the table holds.

GameState.flagTable is a Hashtable from variable name to ScriptVariable. ScriptManager fills it on "global" and when it records a menu choice. Hud.getGlobalVariable reads from it, and MapManager clears it on a new game. SaveManager writes its size and then each entry, and on load it clears the table and rebuilds it from name/value pairs. Hud already calls these entries global variables, so I rename the field to globalVariables, which matches that accessor and the script docs.

This is a pure rename. The save format does not change: the count comes first, then name and value for each entry, in the same order. Old save slots should still load. The debug message "saved const" stays as it is. Other files also have to change. Every reference needs updating, in GameState, SaveManager, MapManager, Hud and ScriptManager. The javadoc comments in ScriptVariable, ScriptNames and ScriptManager need it too. So do StoryIT and SaveRulesIT, because they reach the field by its string name through reflection, and the compiler will not catch those. The save round-trip test should still show that "w4"=42 survives a save and a load under the new name.